Preference keys such as "authenticate_password", "coefficient" and "test_model_unit_index" are typed out as raw string literals in several classes, including the measurement parser, the settings screen and the home and measure screens. A typo in any one of them would quietly read or write a different preference, with no compiler help. Every place should refer to the same shared names, so a key is spelled exactly once. Stored values and behaviour must stay unchanged.

In MeasureParser, isRememberedPassword and the password check both read the stored password list under the literal "authenticate_password", and a successful check writes the updated comma-joined list back under that same literal. The measurement builder reads the calibration coefficient under "coefficient", falling back to MeasureConstants.COEFFICIENT_DEFAULT, and reads the display unit index under "test_model_unit_index", defaulting to 0. SettingActivity uses these same keys, and the reader and writer only agree because each copy happens to be spelled identically. I will make SettingUtils the single owner of the key names, with constants such as AUTHENTICATE_PASSWORD, COEFFICIENT and TEST_MODEL_UNIT_INDEX, and point every call site at them. A separate keys class is the other choice, but SettingUtils is already what every caller passes the key to.

The constant values must equal the current literals character for character. Otherwise existing installs would lose their saved passwords, coefficient and unit choice. Defaults, the split on ",", and the order of the read and write stay as they are. The remaining callers need the same treatment: SettingActivity, and HomeActivity and MeasureActivity for keys such as "bond_device_mac", "bond_device_name", "app_version" and "save_period_unit_index". The other classes I haven't opened still need a search for leftover literals. A test should check that each constant's value matches its old string, and that a password remembered with the old key is still recognised.